The game tests can only reach calendar months of 2026, and only by stepping backwards from today with the previous-month arrow. That leaves untested two things a fan actually does: moving forward past December into January of the next year, and opening a game that hasn't been played yet. We want the tests to reach any month of any year from today, and a test that a future game, in January 2027 against Uniao Sul, shows "No votes". Tapping its vote control should bring up a "Voting is disabled" dialog and leave the fan on the game's details.

Today `calendarAt(int month)` opens the calendar through `menu(110)` and counts how many months to go back. It measures from the current year and month to the given month of 2026, then clicks `iv_calendar_prevMonth` that many times. After each click it waits up to 10000 ms for the loader manager to have no running loaders. The year 2026 is baked into the count, and the only direction is backwards. A target after the current month gives a negative `back`, the loop never runs, and the calendar stays on the current month. `gameDetails(int month, String opponent)` builds on this, so every test that opens a game is tied to 2026.

I want to cover a game that hasn't started. The natural case is January 2027, reached by crossing the year boundary, which also exercises the calendar's December-to-January rollover. To do that, the helper needs both a year and a month, and it has to move in whichever direction the target lies.

The cleanest way is to convert both the target and the present into an absolute month count. The target is year*12 + month - 1, since the parameter is 1-based. Now is year*12 + Calendar.MONTH, since Calendar.MONTH is 0-based. The signed difference gives both the number of clicks and the direction: negative means the previous-month arrow, positive means the next-month arrow, and zero means no clicks. I considered a second helper just for going forward, but one signed step count keeps a single path and the same wait after every click. I'm also keeping the arrows instead of setting the calendar's month directly, because stepping through months is what the fan does and what the test should cover. Whether a direct setter exists on `CalendarFragment` I'd still need to check, but I prefer the arrows regardless.

This changes the helper signatures to `calendarAt(int year, int month)` and `gameDetails(int year, int month, String opponent)`. Every existing call has to pass 2026 explicitly: the Sporting Vale and Atletico Norte detail tests, the practice upgrade test, and both voting tests. Their behaviour should not change, as long as the real date is at or after those months of 2026. If the clock were earlier than that, they would now step forward instead of doing nothing, which is arguably more correct.

The new test opens the Uniao Sul game in January 2027 and first checks that the details show "No votes". It then taps `tv_game_details_press_to_change_vote` and idles the main looper. It asserts that the latest dialog contains "Voting is disabled", read through `ShadowDialog.getLatestDialog`, because this is not necessarily `main.confirmDialog`. Finally it asserts that the shown fragment is still `GameDetailsFragment`, so no player picker opened.

The test depends on the mock server data including a January 2027 fixture against Uniao Sul. The test server or fixtures probably need a look to confirm it's there. The "hasn't started" condition also depends on the real date being before that game, so the test is time-sensitive in the same way the existing 2026 ones are.